In TermsRunnable and many sibling runnables, the `JsonObjectResponseHandler` passed to `HttpExecutor.execute` is stored in a local named `error`. That is misleading because the object also carries the status code and body, and it handles every response, successful ones included. The local should get a name that says what it is, the same way in every runnable.

In `run`, I build a `JsonObjectResponseHandler`, hand it to `HttpExecutor.execute` with `TermsParser`, and then read three things from it: `getError()`, and in the null-response branch `getStatusCode()` and `getBody()`. Naming that object `error` makes lines like `error.getError()` read oddly. It also suggests the object exists only when something went wrong, when it is really the handler for every response. I'm renaming it to `handler` to match its type and its role. The same local appears in GroupJoinRunnable, NotifyContactsRunnable, NewAdRunnable, AdRecommendsRunnable and others, and I rename it in the same way in each so they all read alike.

Nothing changes in behaviour. The order stays the same: a recorded error is reported first and hides any parsed `TermsResult`, then a null response reports status and body, and otherwise `onResponse` runs. The existing comment about `getError` still holds. Since this is only a rename, the compiler and the existing tests of the callback paths are enough. If those tests are missing, they should probably cover all three outcomes.